In DevicesSelectActivity, the helpers that bind to and unbind from the device management service are named bindService2 and unbindService2. The names say nothing about what they do and look like accidental variants of the framework's bindService/unbindService. They should get descriptive names so the lifecycle code is easier to read and maintain, with no change in behavior.

Right now bindService2 calls bindService with an Intent for DevicesManagementSevice, using serviceConnection and BIND_AUTO_CREATE, then sets bound to true. unbindService2 unbinds only when bound is set, then clears it. onCreate calls the first before initViews, and onDestroy calls the second after removing the device listeners. The "2" suffix only dodges a clash with the inherited Activity methods and hides the intent. I'll rename them bindDevicesService and unbindDevicesService, which keeps them clearly apart from the framework methods and says which service they handle.

This is purely a rename. The bodies stay the same, and so do the order of calls in onCreate and onDestroy and the bound guard. Both methods are package-private, so other classes in the package may call them. I still need to search the project for any callers and update them too, or the build breaks. No behavior test is needed beyond a successful compile and a check that the activity still binds and unbinds.